The contact dialog presenter factory calls provideContactDialogPresenter on AppComponent, but that builder method lives in a commented-out block beside AppModule, not on the component. The factory has no working source for presenters. The contact dialog injection paths in the component implementation also build ContactDialogPresenterImpl by hand instead of going through the factory. Presenter creation should go through a real provider method so it lives in one place.

Right now ContactDialogPresenterFactory implements a raw javax.inject.Provider but never supplies a get(). Its static provideContactDialogPresenter takes an AppComponent and calls a builder method that exists only inside commented-out code next to AppModule. So the factory can't do its job. Meanwhile AppComponentImpl's injectContactDialog and inject(ContactDialog) both construct ContactDialogPresenterImpl directly. I'm moving the presenter-building methods out of that comment block and back into AppModule, with the imports they need. After that the factory should take an AppModule and call it. It stays a stateless class with one static method. Dropping the Provider interface makes sense because no instance is ever made.

The same fix applies to ScheduleScreenFactory, StoreClosedNavigatorFactory and StoreClosedViewModelFactory. In AppComponentImpl, both contact dialog paths then pass appModule to the factory. Argument order matters: it must be task manager, masked phone manager, error message provider, then resource provider. The null check stays. A test should confirm that injection hands the dialog a non-null ContactDialogPresenterImpl built from those four arguments.